The pin screen's save task refers to the pin model by an unclear type name, pg2, in its constructor and in the cast of its save operation. That makes the code hard to read and review. It should use the meaningful pin type name, matching the rest of the pin screen code.

PinTask takes the operation to run, the pin, the view model, a completion and a kind byte. Kind 3 runs submitPin's operation on the pin. The pin field is typed pg2, and invoke casts the operation to suspend (pg2) -> Any? before wrapping it. While the body runs, saveInProgress is set to true. The name pg2 says nothing about what the type is. The same type is being renamed to Pin across the code around it: PinActions.download builds a suspend (Pin) lambda, the Java screen passes Pin to pinDetailContent and pinSheets, and the API returns Pin from getPin, updatePin and createPin.

The only fix here is the name. The type is the same class under a new name, so there is no behaviour change. The cast has to agree with how download now declares its lambda, or the two ends will no longer match. Whoever constructs PinTask with a pin probably needs checking after the rename. A test only needs to pin down that a kind 3 task still hands the pin to the operation and still toggles saveInProgress.